The app still depends on the old Android support libraries and the legacy greenrobot EventBus, whose API in this code appears only as unclear single-letter calls such as EventBus.a().a(this). We want to move to AndroidX and the current greenrobot EventBus. Registration, unregistration and event delivery should behave exactly as before, so that balloon-list loading and item-status events still reach this view and the comment activities.

Right now BalloonListView imports Fragment and FragmentManager from android.support.v4.app. It registers with the bus in onAttachedToWindow through EventBus.a().a(this) and unregisters in onDetachedFromWindow through EventBus.a().c(this). It receives BalloonListLoadingStatusEvent and BalloonListItemStatusEvent through public methods named onEvent. The old library finds subscribers by that method name. The new org.greenrobot.eventbus library does not: it finds them by the @Subscribe annotation. So swapping imports is not enough. Each handler needs @Subscribe, or the events silently stop arriving. Register then throws if the class has no subscriber methods at all. The calls become getDefault().register and unregister, and posting elsewhere becomes post. I keep the attach/detach pairing as it is and keep the default threading mode, which I take to match the old onEvent behaviour of running on the posting thread.

The same event types are also handled in AbstractCommentActivity, so this view and that activity both get each event. I update every subscriber together, because a class left on the old bus would stop hearing posts from the new one. Other files using the support library or onEvent still need a look. The build dependencies need the AndroidX and new EventBus artifacts. A test should post a START loading status after the view is attached and confirm that startLoading runs. After detaching, a post should no longer reach the view. Posting a DELETE_CONFIRM item status should show the delete-confirm dialog.